The transition classes still set their uniforms through the old shader classes in app.filter.shader and a shader field on the program. Those now go through effect classes in app.filter.effect and a program field named effect. ZoomDistortTransition and its siblings need updating so they build again and write their uniforms to the right objects.

Right now ZoomDistortTransition.updateUniforms casts effect to GammaProgram and binds its programId. It then casts program.shader to ZoomDistortShader and writes strength through uniforms.get("strength").location. The program now exposes an effect field that holds an app.filter.effect.ZoomDistortTransition, so both the shader field and the ZoomDistortShader class are stale. I switch the cast and the field access to match. The effect class has the same simple name as this transition class in app.transition, and a single-type import would clash with it. So I use the fully qualified name inline and drop the old import. The sibling transitions get the same treatment. GrayScaleFadeTransition can import FadeGrayScaleTransition directly because that name doesn't collide.

The binding order and the "strength" key stay the same. The key still has to match the uniform name the effect registers, which I should check. The comment needs updating to name the effect. A test should create the effect and call updateUniforms. It should confirm there's no ClassCastException, that the "strength" lookup returns an entry rather than null, and that glUniform1f runs with the strength value while the GammaProgram is bound.